The particle gallery, the particle builder and the "Save to My particles" dialog no longer build together with the rest of the workspace UI. Their preset menu, the long-press menu on a saved entry, the builder's save-button label, the play/pause label and several button, title and field texts point at helpers that this file can no longer reach. They were probably lost when the particle settings panel moved into its own file. The screens should build again and look and behave as before, including the English and Russian wording, so particle editing is usable.

In `ParticleGallery`, the preset dropdown calls `presetMenuContent(vm, p, showMenu)` and each saved entry calls `galleryEntryContent(showMenu, vm, entry, ctx, toRename)`. `ParticleConstructor` labels its save button with `saveButtonText()` and its playback toggle with `frameControlText(playing.value)`. It also uses `closeButtonText()`, which has no definition here. The gallery menu now lives in its own class, `ParticleGalleryMenu`, which is private to its file. Its item content calls `MyParticlesMenuItems(...)(this)`, so the menu items there are built by calling an object with the menu's scope. I am not going to recreate the old free functions.

The existing menu and label classes are the single source of truth, so I call them directly. The preset dropdown gets `PresetMenuItems(vm, p, showMenu)(this)`, passing the `DropdownMenu`'s column scope. The entry gets `ParticleGalleryMenu(showMenu, vm, entry, ctx, toRename)()`, and for that the class has to become `internal`. The save button uses `ApplyTargetLabel(vm)(this)`, so its text can probably follow what the builder applies to, not a fixed string. The playback toggle takes the `playing` state itself rather than its current value, so the label reads the state when it draws. I still need to confirm that `PresetMenuItems`, `ApplyTargetLabel` and `PlayPauseLabel` exist with these signatures and scopes. The plain texts (rename, cancel, title, field label, close, reset, the save dialog's buttons and title) go into small private composables at the end of this file, each built with `L(...)` holding both languages.

Some of these text helpers, such as `applyButtonText`, may end up unused. I should check that, and any other references to the old helper names elsewhere. A test should confirm that the project builds. It should also check that a long-press on a saved entry opens its menu and rename still works, that the play/pause label flips when pressed, and that each label shows the right English or Russian text.